When I start a video call from a chat's settings, the call screen loses the friend once the call connects. Instead of the friend's avatar and name over a running call timer, the screen seems to switch to a video that was never chosen, so the prank call looks broken. A video call started from a chat should behave like one with no video picked: after connecting, the timer runs and the friend's round avatar and name stay visible, and no video is shown or loaded. A test should guard this.

Right now ChatActivity.intentToVideoCall builds the call intent and always attaches a "videoPath" extra set to an empty string. The chat has no video of its own to offer, so that empty value carries no information. CustomVideoCall probably decides whether to switch to video mode from whether the extra is present, not from whether it holds a real path. So a call from the chat is treated as a video call with a file: on connect it hides the avatar and name and hands an empty path to the VideoView. I still need to confirm exactly how CustomVideoCall reads that extra.

I could make CustomVideoCall treat an empty path like a missing one. The narrower fix is to stop sending the extra from the chat, so the chat's call intent looks like any other "no video chosen" launch and uses the path that already works. I will leave CustomVideoCall alone unless that check turns out to need it. Other callers that pass a real path keep their behaviour.

The test in ChatSettingTest clicks ln_video_call in the settings, then builds CustomVideoCall from the started intent, so it covers the real intent the chat sends. The connect step is time-based, so I will advance the main looper about 1.5 seconds. The ringing probably goes through MediaPlayer, so I will give ShadowMediaPlayer a media-info provider so playback does not fail. I will also mark the activity as not task root, in case finishing or back handling depends on it. After connecting, the test should check that time_count, img_circle_avt and tvName are visible and that tvName shows "Leo Ronaldo". It should also check that vi_video is not visible and that its shadow has no video path. That last check catches an empty string being loaded as well as the view being shown.